Startup and payment break in several ways. If the login answer cannot be parsed, for example because it has no client URL, nothing happens and the app just sits there instead of retrying. After the fourth failed login the app still fires one more attempt while its exit is pending. If the version list or the secondary version list cannot be fetched or processed, the game never opens. On devices whose locale uses a comma as the decimal separator, a charge fails because the amount cannot be read back. Login should retry and then exit cleanly, a missing update list should not block the game, and charges should work in every locale.

Login failures go through onHttpFailure. It increments tryTime, and once the count is above 3 it resets the count, shows a toast and schedules exit() one second later. It then falls through to the "数据异常" toast and calls loginGame() again, so one extra request is in flight while the app is exiting. That explains why a test needs to sleep before finishing. Adding a return after the exit is scheduled ends the retry chain at the limit. The success path is a separate problem. When the answer parses badly, such as an empty object with no client URL, the catch block only logs. No retry happens and nothing moves forward. Sending that exception into onHttpFailure makes a malformed answer count as a refusal and share the same retry limit. I am reusing the existing failure path instead of writing a second retry mechanism, because that keeps a single counter.

The game only opens through enterApkGame once both update stages report done. The versionList stage sets Constants.firstReady and the secList stage sets Constants.secondFinish. Today the HTTP failure callbacks for versionList.txt and secVersionList.txt only log, and so do the two 204 exception branches in the secList handlers. Any network hiccup therefore leaves a flag unset, and the game never starts. On each of these paths I will mark the stage finished and call enterApkGame, the same way the normal completion does. The game then runs with whatever resources it already has. I need to confirm that enterApkGame is safe to call more than once and does nothing until both flags are set. That is probably the case, because the success paths already call it from two places.

The charge amount comes in as hundredths, is divided by 100, is formatted with DecimalFormat("0.00"), and is then parsed back with Double.valueOf. DecimalFormat uses the default locale's symbols. Under a German locale, 19.99 formats as "19,99", and Double.valueOf throws. Passing DecimalFormatSymbols for Locale.US keeps the dot as the separator, and the round trip stays the same in every locale. I considered dropping the format step and rounding arithmetically, but pinning the symbols is the smallest change and keeps the current two-decimal rounding.

The tests should cover four things. A refused login and an answer of "{}" should each be retried until the app exits with status 0 after more than three requests, with no sleep needed at the end. A charge of "1999" under Locale.GERMANY should still produce a pay amount of 1999, and the test must restore the default locale afterwards. A failed version-list fetch should still let the game open.